The LTG margin mapper still expects the old `MarginAccountResponse` and produces the old `MarginAccount2` model. The margin account stream now emits `LtgMarginAccount` values instead, so this mapper breaks the pipeline. It should accept the new type and produce the current `LtgAccount.MarginAccount` model.

Today `MarginMapper` is a stateless RxJava `Function`. Its `apply` casts the input to `MarginAccountResponse` and passes it to `map`, which returns `LtgAccount.MarginAccount2` through `Companion.from`. The upstream is probably moving to `margin.LtgMarginAccount`. If so, the cast in `apply` would throw `ClassCastException` at runtime rather than failing at compile time. To fix this, I retype both the cast and the `map` parameter to `LtgMarginAccount`. `map` will then return `LtgAccount.MarginAccount`, built with `Companion.fromLtgMarginAccount`. I leave the parameter name and the null check on "it" as they are, and I update the class comment so it names the type whose cast fails.

Callers of `map`, and anything downstream that consumes `MarginAccount2`, probably need to switch to `MarginAccount`. I still need to check whether `MarginAccount2` and `MarginAccountResponse` have any remaining users. A test should push an `LtgMarginAccount` through `INSTANCE.apply` and assert that it gets a correctly populated `MarginAccount`. It should also pin down that input of any other type fails its cast.